When a save step in the passport-data test waits for a validation message that never shows, the failure says nothing about what the screen held at that moment. I want the test to print the relevant field values before each wait and, on failure, every text on screen, so the cause can be read from the test log. I also want it to rely on the shared step to wait until stored data has loaded.

Right now the test opens the screen through PassportSteps.openForLoan and then waits on its own until serialEditText is filled. That step is about to wait for lastNameEditText to become non-empty before it returns the fragment. So the test's own wait is redundant and I drop it, which leaves every passport test with a single notion of "loaded". Inside saveShows, the helper calls PassportSteps.save and then waitUntil on AppDriver.showsText(message). If that never comes true, we only get a bare timeout.

I keep the change local to saveShows and temporary, with a J12DEBUG tag so the lines are easy to grep and remove later. Before waiting, I print the expected message along with the birth date and serial texts, since those are the fields most likely to be half-filled or reformatted. I wrap the wait in a try that catches Throwable. On failure it walks the activity's decor view recursively and prints the text of every TextView, which also covers EditTexts. Then it rethrows, so the test still fails exactly as before. View needs to be imported in the test file, and the fully qualified TextView and ViewGroup names avoid adding more imports. The assertions themselves do not change.